The amount input widget used for order price and quantity has an accessor API that reads like a plain text field: getText/setText, setStep, setLimit, setMarket, setOnValueChangeListener. Callers such as the order submit thread and the main trading screen read these as raw text, even though the widget returns a space-stripped value meant to be parsed as a number. We want the widget's methods to say what they mean (a value, a lot size, a maximum quantity, a market code), with every caller and test updated, so order code reads clearly and nothing breaks.

The order submit thread reads quantity and price from the update, buy and sell input widgets in several places. For modify and cancel it reads the update inputs twice, once into stockNum and price and again into price1 and num1. For buy and sell it overrides stockNum and price from the matching buy or sell widgets. Every one of these goes through getText() on the amount input view. That method strips spaces so that grouped digits parse as one number. The name hides that. It also clashes with EditText.getText(), which the same lines call on the code edits and which returns an Editable, not a String.

I'm renaming the widget's accessors to say what they do. getText becomes getValue and setText becomes setValue. setStep becomes setLotSize, setLimit becomes setMaxQuantity, setMarket becomes setMarketCode, and setOnValueChangeListener becomes setInputChangeListener. The behaviour stays the same: getValue still strips spaces from the inner edit text, and the stored fields keep their current names. A thin wrapper kept beside the old methods would leave two names for one thing, so I'd rather change every caller at once. In this thread that means all ten reads across the update, cancel, buy and sell paths. The stock code reads stay on EditText.getText() because they come from plain edit texts, not the amount widget.

Other callers need the same treatment. The main activity's calcOrderAmount reads the update inputs. The trade job and order rule tests call the getters and the lot size, limit and listener setters. The same pass also renames feeSettings to FeeSettings on AppConfig and tidies some imports. Anything else that calls the old names will stop compiling, which is an easy way to find stragglers. The tests should still show that quantity steps by the lot size, stays within zero and the maximum, and drops a partial lot to whole lots.